Upload log columns carry misleading names. The fields recorded for FTP uploads are called "progress", "total bytes" and "transferred bytes". What they actually hold is speed, bytes moved and elapsed milliseconds. The download fields have the same problem: they say "remaining bytes" but hold bytes moved so far. Anyone reading or maintaining the log record is misled. Upload and download state should use accurate names that match each other.

In AppState, the per-record upload fields are uploadProgress, uploadTotalBytes and uploadTransferredBytes. On the download side there is downloadRemainingBytes. All of them are filled from TransferProgress, which stores only three values: speed, bytes and elapsed. It exposes each value under two getter names. uploadProgress is really the last step's speed in Mbit/s, uploadTotalBytes is the bytes moved so far, and uploadTransferredBytes is milliseconds since start. downloadRemainingBytes is not a remainder at all. The FtpSpeedTest upload code even reads getTransferredBytes as a time.

I'll rename the fields to uploadSpeed, uploadBytes and uploadElapsedTime, and downloadBytes, so that both directions are symmetric. I won't just add comments, because the aliases in TransferProgress keep the confusion alive. That class gets collapsed to a single set of names: getSpeed, getBytes, getElapsedTime and their setters. Every caller has to move over: TracingActivity, FtpSpeedTest, ProgressInputStream and FtpClient.report.

The column order in the extra array and in clearRecord stays the same, so the log layout is unchanged. A test should check that after an upload progress event, the record holds speed, bytes and elapsed in those positions. It should also check that clearRecord empties all of them.